The map card fragment refers to its views and strings by raw integer literals: the @BindView targets for the lock mask, card scroll view, share background image and layout, fly line view and fill-data layouts, plus the strings passed to CommonUtils.getString and getFormattedString when filling the top card. Nobody can tell what these numbers mean or check them against the resources, and any change to the resource set can silently make them point at the wrong thing. The fragment should refer to every view and string through its named resource reference, with the text shown on the card unchanged.

ItemMapCardFragment binds eight views with @BindView given bare integers. In two places it also fills a NewMapFillDataIntoTopModel: the main title, total distance, left and right counts, and four Chinese/English name labels. It picks each string by integer, and several picks depend on isDomesticMap, which is mapType == 0. Nothing in the file says which resource a number means. That makes the branches hard to check. For example, the left count uses one format string on the domestic map, while the right count uses that same string only on the non-domestic map. The integers are also tied to one resource table. They break or drift as soon as resources are added or reordered.

The fix is to name every reference: R.id for the bindings and R.string for the text. Other classes in the project are being cleaned up the same way. UserEditInfoProvinceActivity, BaseCardShareModel and SettingLogoutDealActivity move their layouts and strings to R references. So the fragment should follow that convention rather than, say, keep the numbers and add comments or local constants. A comment can go stale. An R reference is checked by the compiler and follows the resource if it moves. Any string resource that does not yet carry a name under the item_map_card prefix needs one in the strings file.

What matters most is keeping each mapping exactly as it is. Every number must become the name of the same resource, and the ternaries must keep their order. The title is built from one prefix string, then a second string, then the title, then that second string again. The second string must stay the same reference on both sides. The left count uses the item_map_card_text_2 string when domestic and a plain String.valueOf otherwise. The right count uses item_map_card_text when domestic and item_map_card_text_2 when not. That is the same resource the left count uses on the domestic map. For the name labels, the domestic branch takes the "_2" variant for the first Chinese, first English and second Chinese names. For the second English name it is the other way round: the domestic branch takes the unsuffixed name and the other branch takes "_2". This looks odd, but it matches the present numbers, so I keep it rather than make it look regular.

The same fill code appears twice, in two separate blocks of the fragment. Both copies must be changed the same way. If only one is fixed, or the two are fixed differently, the two paths will show different text. Folding them into one helper would be a good follow-up, but it would make this change harder to review, so I leave that out for now.

The view ids need the same care. viewLockStatusMask, layoutCardView, imageShareMapBg, layoutShareMapBg, flyLineView and the three fill-data layouts must each bind to the id that already exists in the fragment's layout. Otherwise ButterKnife fails at bind time, or casts the wrong view. I should check the layout XML for the names view_lock_status_mask, layout_card_view, fly_line_view and the rest. The R class also has to be imported or resolvable in this package.

A test should render the card for mapType 0 and for a non-zero mapType, through both fill paths. It should check that the title, distance, counts and all four name labels match what the app shows today, including the plain-number left count off the domestic map. It should also confirm that binding the fragment's views succeeds without a ClassCastException.